Several problems in MrCrypto's chunked file encryption. A file whose length is an exact multiple of the chunk size, including an empty file, encrypts fine but fails to decrypt with "end of file during header". Generated IV and key bytes never take the value 255, and IVs use a different random source than keys. When encryptFile or decryptFile hits any error, the whole process exits, which is unacceptable when the class is used as a library. Such files should round-trip, every byte value should be possible, and callers should get an exception they can handle. The command line should still exit with 1.

The decrypting stream reads each chunk's 16-byte header one byte at a time, and any -1 from the underlying stream throws "end of file during header". After the last full chunk of a file whose plaintext fills whole chunks, the next read for a header returns -1 at once, and that is a normal end, not a fault. The same happens for an empty file. So the check has to tell "no header byte at all" from "header cut short". If the first read returns -1 while readLen is still 0, I set endOfStream and return -1. A stream that ends partway into the 16 bytes still throws as before.

randomIVBytes and randomKey both fill 16 bytes with nextInt(255). That yields 0 to 254, so the byte 255 can never appear. nextInt(256) covers the full range, and the cast to byte maps 128 to 255 onto negative values as intended. randomIVBytes also builds a java.util.Random while randomKey uses SecureRandom. I'll use SecureRandom for the IVs too, so both draw from the same source, and drop the now-unused Random import.

processFile catches every exception, logs it, and calls System.exit(1). That is fine for main but takes down any app or test that calls encryptFile or decryptFile. I'll wrap the cause in MrCryptoException and throw it. That means declaring throws MrCryptoException on processFile, encryptFile and decryptFile. This assumes MrCryptoException has a constructor that takes a cause and is checked; I still need to confirm both. main then catches it and calls System.exit(1), so the command-line exit code stays the same. Any other callers of encryptFile or decryptFile in the project will need to handle the new checked exception, so I need to find and update them.

Tests should round-trip plaintexts of length 0 and of exactly two chunks through the command line and compare the bytes. Another test should encrypt many 16-byte chunks and check that some IV byte equals 255, and likewise that randomKey output over many calls contains 255. A third should show that a missing input file makes run return 1 while a direct encryptFile call throws MrCryptoException.